The neon cube wallpaper misbehaves in ways the current tests do not catch. Showing, hiding and showing it again quickly can leave more than one frame loop drawing. Destroying the engine can skip the EGL teardown, so the display is never terminated. The "our apps" menu item refuses to open the store in any later year before day 116, such as early 2026. The cube's first rotations can have a zero axis. I want each of these fixed and covered by tests, so the wallpaper draws one loop, frees its EGL resources, and the menu and cube behave as intended.

At the moment the engine keeps one `frameTask` Runnable and queues that same object each time the wallpaper becomes visible. Each frame requeues itself while `isVisible()` holds. So a visible, hidden, visible sequence that arrives before the render thread reaches the first frame puts the same task on the queue twice, and two loops run. Separately, `onDestroy` calls `shutdownNow`, which drops whatever is still queued. If the surface-destroyed teardown is waiting behind other work, `eglTerminate` never runs. The engine side makes a new frame task each time the loop starts, lets only the current one requeue, switches to `shutdown`, nulls `eglSurface` after teardown and skips drawing without a surface. This test file has to pin all of that down.

For the frame loop test I need control over timing on a real executor, so I block the engine's `renderExecutor` with a latch task. While it is blocked I fire the three visibility changes, then release it. I swap in a proxy EGL10 that records method names and counts `eglSwapBuffers`. On the third swap the proxy sets `mReportedVisible` to false, so the loop ends deterministically. With the fix, the stale first task draws once and does not requeue. The current task draws, requeues and draws again, and hiding then stops it. That makes exactly three swaps. Under the old behaviour the duplicate loop probably yields a different count, so asserting 3 after draining the executor is the pin. I poll briefly for the count, then submit an empty task and wait on it so nothing is still in flight. I set `eglSurface` to a dummy and hand in the recording GL and renderer, so the setup the render thread would do is already in place.

For teardown I hold the thread again, then call `onSurfaceDestroyed` and `onDestroy` while it is busy. That way the teardown is still queued when shutdown happens. After release, `awaitTermination` must succeed and the recorded calls must include `eglTerminate`. With `shutdownNow` the teardown would be dropped and the interrupt would wake the hold task early, so this fails today. The EGL interfaces need their classes to load under the test runner. The stub implementations for that belong elsewhere on the test class path, and I only need `EGL10`, `EGLSurface`, `Collections`, `CountDownLatch`, `ExecutorService`, `TimeUnit` and `AtomicInteger` here.

The store check is `year >= 2018 && dayOfYear >= 116`, which rejects something like 2026 on day 50. The existing test used day 116 in 2026, which hides this. I change it to day 50, expecting the store intent. Then I check the boundary inside 2018: day 115 gives no activity and day 116 gives one. That leaves every other year/day combination to the new condition, `year > 2018 || year == 2018 && dayOfYear >= 116`.

In the cube test, the renderer seeds the Y speed with 0. Each speed is also an axis component of a rotation, so early rotations can probably end up with a degenerate axis. I add a check that every recorded rotation's three axis components sum to more than zero. That sum is a simple guard that holds as long as the components stay nonnegative, as they do with the seeds it uses.

The keyboard-hiding changes in the dialogs are separate and do not need assertions in this file.